WordDetail exposes its split tags, synonyms and examples as raw, untyped lists. Any code reading them has to cast each element, and the compiler emits raw-type warnings. The lists only ever hold strings, so they should be declared as string lists. Callers can then read parts directly with type checking, and the split behaviour stays unchanged.

Today WordDetail declares tagList, synonymList and exampleList as raw ArrayList. splitBySemicolon and splitByComma rebuild all three with a raw new ArrayList on every call and then fill them with trimmed, non-empty parts of the raw fields. Each part comes from a String being split, so the element type is always String. Nothing in the type says so, though. A reader gets Object back and has to cast, and every add is an unchecked call. DictEntry has the same pattern with englishParts and thaiParts, and I'm giving those the same treatment so the model classes match.

The fix is only to parameterise the three fields and their allocations as ArrayList<String>. It doesn't touch the splitting logic, the delimiters, the trimming or the null handling, and the lists are still rebuilt on each call. I'm writing the type argument explicitly rather than using the diamond, probably to stay in line with the source level used elsewhere. Callers that cast elements to String keep compiling, but those casts are now redundant and could be tidied. A test should call splitBySemicolon on an entry and read tagList.get(0) as a String, for example "sprint" for the "run" entry.